The HTTP config's handler methods have unreadable generated-style names such as _lambda$with$1$com_ralsara_macmovie_config_OkHttpsConfig, and the reward handlers in the detail activities have the same kind of names. That makes the listener and callback code hard to follow and maintain. Each should get a plain name that says what it does.

ResultListener holds an OkHttpsConfig. In one branch of its switch it casts the value to HttpResult and returns whatever the config's _lambda$with$1$… method gives back. Right now that method just returns true. StateListener, ConfigPreprocessor and the reward callbacks call into their owners the same way, each through a name built from a package path and an index. None of those names tell a reader what the step does. I'm renaming each one after its role: preprocess, onResult, onException, onComplete, showToast and post, plus onRewardResult in the activities. The other option is leaving the names alone and adding comments, but every call site would still carry the opaque name.

A rename is only safe if every caller moves with it. In this file the only change is the call in the HttpResult branch. The cast, the return value and the control flow all stay the same. VodDetailOtherActivity currently has its own differently named method that forwards to the parent's. Since both will be called onRewardResult, that method becomes an override calling super, so dispatch lands on the same code as before. A test should confirm that the result listener still returns onResult's true, and that both reward callbacks still reach the parent handler.